The observer that reacts to the current-order lookup keeps the saved-instance-state bundle in a field named `$bundle`. That dollar-prefixed name is unclear and out of step with the other fields. Rename it to a plain, readable name so the class is easier to follow and maintain. Behaviour must not change.

CurrentOrderObserver takes a TimeShareFragment and a Bundle in its constructor and stores them in `fragment` and `$bundle`. In onChanged it reads "LastOrderState" from shared preferences, falling back to the fragment's getStatus100(). It calls showFragmentByOrderState(true, i, null) only when `$bundle` is null, and then sets the companion's order state. The odd `$bundle` name gives no hint about what the field holds and does not match `fragment` beside it. Renaming it to `bundle` makes it consistent and shows it is just the saved instance state used for the null check.

This is a pure rename of the declaration, its one assignment and its one read, so the null-check logic stays the same. The field is package-private, so I still need to look for other classes in the package that might touch `$bundle` and update them. No new test is needed beyond checking it compiles. If a test exists, it should confirm that a null bundle still triggers the rebuild and a non-null one does not.